The Realm proxy class for AmPerfil does not build against the Realm library the project uses. It reads fields on BaseRealm and on the copy-from-Realm cache entries under one-letter names, and it casts the AmPreferencias column info to a top-level io.realm type. None of these line up with what the library and the AmPreferencias proxy declare. Because of this, copying, updating, detaching and comparing AmPerfil objects cannot be compiled or used. The class should reference the correct members so it builds and keeps its current copy, detach and equality behaviour.

In this proxy, copyOrUpdate rejects a managed object from a Realm on another thread by comparing otherRealm.b with realm.b. equals compares realm.d.getVersionID() on both sides. createDetachedCopy reads cachedObject.a as a depth and cachedObject.b as the cached unmanaged AmPerfil, and it writes a new depth back into cachedObject.a. When the nested AmPreferencias link has no cached copy, both the copy path and the update path cast realm.b0().g(AmPreferencias.class) to io.realm.AmPreferenciasColumnInfo. These references are what stop the class from compiling. What each one means is clear from the surrounding code and comments: b is the owning thread id, d is the shared realm handle, and a and b on the cache entry are the minimum depth and the cached object.

The other proxies need the same kind of fix. The RecoverNip, Domiciliacion and Home proxies read the per-thread object context through BaseRealm.objectContext instead of BaseRealm.h. They compare threadId rather than b. They cast nested column info to the nested ColumnInfo class of the linked proxy. So I use threadId, sharedRealm, minDepth and object here. For AmPreferencias, the column info type is probably the AmPreferenciasColumnInfo nested inside its own realm proxy class, not a type directly under io.realm. I'll check that the AmPreferencias proxy really declares that nested class before I cast to it. Each proxy casts its own column info to a nested class named after its model, so the cast has to name the owning proxy to avoid resolving to the wrong type.

Writing a small accessor layer or reflective lookup would only cover up the mismatch. Reading the fields directly is what every proxy does, and it keeps the fast path free of extra calls. I'm leaving the method calls with short names as they are, such as b0(), g(...), j0(), e() and w1(...). This change is about field references and the cast. Those calls need a separate look if the compiler rejects them.

Behaviour must not change. The thread check still runs before the path check, so an object from a Realm on another thread is still rejected even when the paths match. It still throws the IllegalArgumentException about Realm instances in other threads. In the detach logic, the cached copy is returned only when currentDepth is greater than or equal to the stored minimum depth. Otherwise the same unmanaged instance is refilled and the smaller depth is stored, so existing references to it see the deeper links. equals still returns false for the same row seen at two different versions. Several comments still describe the thread field as "b". I'd like them to name threadId, but that is wording only.

Other generated proxies in the project probably contain the same one-letter references and top-level ColumnInfo casts, both in their own bodies and where they link to other classes. They all need the same treatment, or the module still won't build. BaseRealm.h in this file's other paths, if there are any, should become objectContext too.

Tests should cover these points. The module compiles. Copying a managed AmPerfil from a Realm on another thread throws with the existing message. A managed AmPerfil from the same Realm comes back unchanged. Copying an AmPerfil with an uncached AmPreferencias creates and links the nested object, through both copy and insert-or-update. A detached copy reached first at a deep level and then at a shallow one ends up with its links filled. Two proxies of the same row at different versions are not equal.